Several Robolectric tests and the Start screenshot helper each repeat the same code that measures and lays out a view at a 1080×1920 phone size. The screen size should be defined in one place, so that changing it or fixing it cannot leave the copies out of step.

At the moment, Start builds MainActivity, idles the main looper and takes the decor view. It then measures that view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Only after that does it print the texts and draw into a 1080×1920 bitmap. MainJobsTest has its own layout helper with the same code, and so do the row helpers in PlaybackJobsTest and SongJobsTest. Four copies of one idea, the phone-sized window, can drift apart.

I am adding a static layout(View) to TestSupport, since TestSupport already holds the shared test helpers, and I will point every copy at it. In Start, the call goes on the decor view. MainJobsTest keeps getRootView() at its call site, so the helper only measures and lays out the view it is handed. The RecyclerView callers keep passing the list itself. The bitmap size in Start stays a separate literal, so it has to match the helper's dimensions. The existing tests should pass unchanged, because the behaviour is the same.